Many subscriptions across the app pass their error and completion handlers through the opaque `z9.a_2.e` and `z9.a_2.c` fields. From the name alone, nobody can tell that these are RxJava's standard "missing error handler" and "empty completion action". The layers menu sheet and the other call sites should refer to RxJava's own default handlers directly. Readers then see the real behaviour, and the code stops depending on an unclear indirection.

The layers menu fragment wires up three subscriptions: mapping options to adapter items, forwarding item clicks to the view model's click handler, and forwarding results. Each passes `z9.a_2.e` and `z9.a_2.c` as its onError and onComplete arguments. The NewsFragment comment says these are RxJava's defaults for a missing error consumer and an empty completion action. Where typed locals exist, as in StopFacilitiesFragment, StopsSearchFragment and LineDetailsFragment, their types `z9.a_2.n_2` and `z9.a_2.h_2` probably correspond to `Consumer<Throwable>` and `Action`. So behaviour should not change. The only gain is that the name now says what the handler does.

I'll use fully qualified references to `io.reactivex.internal.functions.Functions.ON_ERROR_MISSING` and `EMPTY_ACTION` rather than adding imports, matching the other Java call sites. The Kotlin NewsFragment swaps its import instead. The typed locals need their declared types changed to `io.reactivex.functions.Consumer<Throwable>` and `Action`. The same edit goes everywhere `z9.a_2.e` and `.c` appear. I'll search the project so no site is left half-migrated, and then check whether anything still uses `z9.a_2`. It is an internal RxJava API, but its use is already implied. A test only needs to confirm that compilation succeeds and that an error with no handler still reaches the global error handler, as before.